The betting-round state in the poker table uses field names that say nothing about what they hold: counter, startValue, maxValue, minValue, elapsed and paused. Anyone reading the turn logic, the button enablement or the tests has to work out that counter is the seat whose turn it is, maxValue is the highest bet at the table, and elapsed marks the showdown. This slows work on the betting code and makes mistakes easy. The fields should carry names that say what they mean, with the table's behaviour and the tests' expectations left as they are.

Today RoundState keeps the betting-round state in fields named raiseCount, startValue, counter, maxValue, minValue, stage, elapsed, origin, finished, paused and active. Their meaning only shows up at the point of use. In placeBet, counter indexes game.seats to find the seat that is acting. maxValue is the bet every seat has to match, and it goes up when a bet goes above it. startValue is the seat the hand opens from, and the deal code moves it forward to the next active seat. minValue is the opening bet. The tests use elapsed as a 0 or 1 flag for whether the showdown has begun. The fold-and-skip button sets paused to true, and after that the remaining seats check through to the river.

The problem is only one of naming. Any code that touches these fields needs a comment to explain them, and the existing comments in PokerCanvas and on reset keep saying things like "start value is copied into counter, the seat whose turn it is". So I plan to rename the fields to say what they hold: counter becomes turn, startValue becomes startSeat, maxValue becomes highestBet, minValue becomes minBet, elapsed becomes showdown, and paused becomes skipping. raiseCount, stage, origin, finished and active already read well enough, so I leave them alone. I also keep reset's parameter names (start, max, min), because its callers pass values by position.

I could have kept the fields and added accessor methods with good names, or written a Javadoc note on each field. Either way the old names would stay in use in Renderer and PokerCanvas, and readers would still see both names. A direct rename in every place the fields are used is simpler and leaves only one name for each. The fields are package-private, so the rename probably reaches nothing outside this package, though I still need to check the rest of the project for uses, for example the paint and slider code in PokerCanvas that reads seats[round.counter].

Nothing about behaviour should change. The constructor still sets highestBet and minBet to 2 and turn and startSeat to 0. reset still copies start into turn and origin, clears raiseCount and showdown, and leaves stage untouched. The deal code still sets highestBet to minBet before placeBet(0), and it still resets with minBet + 2 for both bounds. I need to check that each old name maps to exactly one new name. In particular, elapsed must become showdown in every place, including reset and any code that counts showdown frames, and paused must become skipping in the Renderer fold case. The comments that name these fields need the same wording update, so they don't point at names that no longer exist.

The table tests read the round fields directly, so they have to follow the rename. untilSeatZeroOrShowdown should loop while showdown is 0 and return true once turn is 0 and dealIndex is at least 10. The assertions on counter, elapsed, startValue, maxValue and paused become assertions on turn, showdown, startSeat, highestBet and skipping. The expected values stay the same. After seat 0 raises, turn is 1. The showdown flag goes from 0 to 1 at exactly the frames it did before. The next hand opens with startSeat 2. An all-in of 5 sets highestBet to 5. The fold-and-skip path sets skipping and reaches stage 5 after 8 frames.

The tests should pin down that the rename changes nothing about behaviour. Every frame count, stack size and highlight check stays as it is, so if any of them fails, a field was mapped to the wrong new name rather than the game logic having changed.